The parameters of delayedSelection have misleading names: updateSink, sourceState and selectionState. Its comment also says a missing EPG entry becomes empty, when the lookup is in the alternate streams map. Readers misread the function, so the names and comment should describe what they hold.

delayedSelection returns early unless it is enabled and the current tab is ContentTab.LiveTv. It then takes the first channel of the selected ChannelGroup as a LiveItem and waits 700 ms. Last, it calls play on the PlayerController with that stream URL, the matching list from ChannelStore.alternateStreams (empty if there is none) and true. The behaviour is fine. The names are the problem: updateSink is the player, sourceState is the tab, and selectionState is the selected group. The comment wrongly mentions EPG when the map holds alternate streams.

I rename the parameters to player, tab and selectedGroup and fix the comment to say alternates. The logic stays untouched, including the early returns, the delay and the cast. Sibling helpers such as focusCurrentChannel, loadEpisodes and emitChannelPages get the same kind of renaming, so naming stays consistent. Callers that pass arguments by name need updating, and that still needs a look across the project. A test should check that play is still skipped when disabled, off the live tab, or with no group or channels, and that it is called with the first channel's URL and its alternates or an empty list.